A FeedContentEntity can't be fully Java-serialized today. A non-null repost throws NotSerializableException, and the nested setting and derived rich text also get in the way. We want feed entities, including their copyright setting, to serialize cleanly, while the detail screen keeps passing that setting to the publish screens exactly as it does now.

I am making SettingBean implement Serializable alongside Parcelable, making RepostBean Serializable, and marking the derived richText field transient. The catch is that every call like intent.putExtra("setting", setting) then matches both the Parcelable and Serializable overloads of putExtra, and it stops compiling as ambiguous. In DetailsItemFragment that happens in two places: the re-edit branch that sends TYPE 101 and the one that sends TYPE 301. PublishCopyrightSettingActivity has the same problem in start and onBackPressed.

I resolve each call by casting to Parcelable, not Serializable. That keeps the extra travelling the way it does now, so receivers that probably read it with getParcelableExtra keep working and don't need to change. A Serializable cast would silently change the extra's type and could break those reads. A null setting is still fine because casting null is harmless. It is worth checking the remaining SettingBean putExtra call sites in the project for the same ambiguity. A test should confirm that both publish flows still receive the setting intact. It should also confirm that Java-serializing a FeedContentEntity with a non-null repost and setting now succeeds and that richText comes back null.